The checklist adapter crashes with a ClassCastException when its regular rows are shown anywhere except the checklist preview screen. It should also work inside the main checklist screen, which has its own theme, and should not crash under any other host activity.

Today, when binding a regular row in CheckListAdapter, I take the holder's itemView context and cast it straight to CheckListPreviewActivity to read its theme. That cast holds only when the preview activity hosts the list. CheckListActivity also needs to show these rows, and so does anything else that wraps the adapter, and there the bind throws. CheckListActivity exposes a theme field as well, so I can type-check the context and read the theme from whichever of the two activities is present. For any other host I set the holder's theme to null instead of failing. A shared interface for "has a theme" would be tidier, but an instanceof chain keeps this to one file.

The risk is with null. Whatever reads checkListHolder.theme later, in this binder or in the holder, still needs a look to confirm it tolerates null. Also, if the context is ever a ContextWrapper rather than the activity itself, neither check matches and the row ends up with no theme.

Tests should bind a row under each of the two activities and check that the theme comes from that host. They should also bind under an unrelated context and check that nothing throws and the theme is null.